The static initializer that fills the decoded string table is harder to read than it needs to be. It builds the table in a nested block through a temporary local array and only then hands that array to the class field. I want the initializer flattened so the table is filled in place. Every entry must end up with the same value, and the rest of the class setup must run in the same order.

Right now the static block first sets ATTR_DATE. It then opens an inner block that allocates a local String[11] named strings, fills indices 0 through 10 from decodeString(decodeChars(...)), and assigns the finished array to decodedStrings. After that come the bundle lookup and the message fields. The temporary and the extra brace level add nothing I can see. I'll allocate decodedStrings as new String[11] directly and write each of the eleven slots straight into the field. The resulting contents and the order of the later statements (bundle, MSG_NUMBER_COPIES_LIMIT, MSG_NOT_ALLOWED and so on) stay exactly as they are, and each literal argument stays untouched.

There is one behavioural difference to check. With the temporary, decodedStrings stayed null until every entry was decoded. Now the field holds a partly filled array while the calls run. If decodeString or decodeChars ever reads decodedStrings, it would see a different state mid-initialization, so I still need to look at those helpers. The declaration of decodedStrings also needs a look. A single assignment in the static block works even if it is final, but I'll confirm nothing else writes to it. A test should assert that after class loading, decodedStrings has length 11, no null entries, and the same values as before, and that the bundle-derived messages still load.